In the supplier-store check dialog, typing a quantity that cannot be parsed, such as one far too large, is quietly treated as zero and saved. Users need that input rejected with a clear message, with the dialog left open so they can correct it.

In CheckDialog.onConfirm, the entered text is read, an empty string becomes "0", and Integer.parseInt runs inside a try whose catch does nothing. A value like "99999999999" overflows int, parseInt throws, num stays 0, and the code carries on as though the user meant zero. That can reset numFlag and save a wrong quantity with no sign that anything went wrong. I plan to show a "请输入正确的数量" toast in the catch and return early. Then nothing is saved and the dialog stays open. Empty input should still count as 0, since that is intended behaviour. I am not adding a separate range check, because a parse failure already covers both overflow and non-numeric text.

The existing test in SupplierStoreTest should pin this down. I'll enter "99999999999", press confirm, and assert that the latest toast is the new message and the dialog is still showing. Then I'll set the field to "1" on the same EditText and confirm again, so the rest of the flow continues as before.